The app's Robolectric test classes each carry their own copies of the same steps: registering an account, signing in, filling and submitting the sign-in form, tapping a view, turning the network on or off, and searching the window for shown text. The sign-in tests are among the worst, with private versions of nearly all of these. The copies differ slightly in how they wait and what they check, which makes failures harder to compare and fixes easy to miss in one place. The sign-in tests should use one common set of steps shared by every app test, and keep only what is truly their own.

Right now the sign-in test class defines privately how to register (it calls `RegisterLoginTinychat`, waits on `IsLogined`, then calls `Logout` and idles), how to log in (`LoginTinychat` plus a wait on `IsLogined`), how to fill the sign-in form, how to click a view, how to find a `TextInputView` and type into it, and how to flip connectivity. It does that last one through `ShadowNetworkInfo` and a `CONNECTIVITY_ACTION` broadcast. Its `find` walks the view tree by hand through `ViewGroup` children. The background test and the room steps each have their own near-copies of several of these, so the same action is written three ways.

I'm moving these steps into the base `AppTest`, and the sign-in tests should lean on that. Most of its private helpers can simply go: `click`, `type`, `signInWithForm`, `setNetwork` and `login`. The existing calls then resolve to the inherited versions. `input` stays because several tests read it, but it becomes a thin call to the base class's generic view lookup. That lookup probably asserts the view exists, as the old `input` did. I still need to confirm it.

Registration needs care. The base class will probably own a `register(name, password)` that leaves the account signed in, since other tests rely on that. The sign-in tests, though, need an account that exists while nobody is signed in. Keeping a private method named `register` would shadow the shared one and confuse readers. So I'll rename it `registerSignedOut`: it calls the shared register, then `app().Logout()`, then `idle()`. The comment about doing this after the launch still applies, because App needs its activity. Every caller of the old name (carol, erin, frank, gina, ivy) moves to the new one.

In `consentDeclinedSignsOut`, the old private login only waited for `IsLogined`. The shared login probably hands back the login result instead. I'll assert `loggedIn` on it so a refused sign-in fails right there, not later as a confusing wait on the consent screen. I should check that the shared login waits for its callback before returning the result. If it doesn't, the assertion could race.

For `find`, I'll switch to the base class's descendant listing and test each view with `anyMatch`. The rule has to stay the same: only a `TextView` that is itself `VISIBLE` counts, whole-text match when `part` is false and substring match when it is true. A hidden ancestor did not hide a visible child before, and it shouldn't now. That relies on the descendant list including the root and every nested view. I'll confirm that in the base class, or `assertShown` could quietly weaken.

After the move, the unused imports go too: `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup` and `ShadowNetworkInfo`. The background test and `RoomSteps` drop their copies in the same way: `menu`, the `link` on AppLinksTest, `StartTest.signIn` and `signUp`. The other test classes probably need a pass for the same duplicates. No new test is needed. The measure is that every existing sign-in test passes unchanged in intent. That includes the network refusals in `signInRefusals`, which now go through the shared network toggle, and the three ways of declining consent. A failure in any of them would point to a difference between the old private step and its shared version.